The VIP purchase and recharge screens reach shared base-class state in inconsistent, awkward ways: a generic getParams<T>(), a second params_2/getParams_2() pair, setter calls like setVipModel and setFristRecharge, and orderFlag overridden as a property. These screens should use the base class's simplified accessors directly, so the subclasses stay readable and still compile against the reworked base.

The times-card activity overrides orderFlag as a Kotlin val with a getter that returns "card". In rechargeOrBuyAction it calls getParams<BaseVipChargeParams.VipBuyCardParams>() with an explicit type argument to set printModel's mchntOrderNo. In both rechargeOrBuyAction and queryStatusAction it calls getParams() and relies on type inference to pass the params to goBuyCard and buyCardQuery. The base class is moving to a single params property and a getOrderFlag() method, and the generic helper goes away. So the override becomes a function that still returns "card". mchntOrderNo is read straight from params. I expect that field sits on BaseVipChargeParams, but I still need to check that. It is still read after super.rechargeOrBuyAction(), as the existing comment requires. The DataManager calls get an explicit nullable cast to VipBuyCardParams. A null params still passes through as null. A params of a different subtype would now fail at the cast. I could keep a typed helper in the base instead, but an inline cast where the card-specific API needs it is simpler.

VipRechargeActivity moves in step with this. It swaps params_2/getParams_2() for this.params and uses property assignment for vipModel and isFristRecharge. Other subclasses probably need the same edits. A test should check that orderFlag is still "card", and that goBuyCard and buyCardQuery get the same params instance. It should also check that printModel picks up the mchntOrderNo set by the base class.